The contacts job tests cover only browsing the address book. Three user-facing jobs have no coverage. The first is picking a recipient for a new mail from the address book on the compose screen (ADR-10). The second is importing the device's contacts into the personal book, and the third is exporting a book into a device contact group (SYS-5). Each job is needed in both the classic and the renewed address-book UI. These tests need the server and the device set up before sign-in, which the current book-opening steps do not allow. Without them, a regression in recipient picking or in contact sync goes unnoticed.

Right now `openBook` and `openRenewBook` both start by making a fresh `AppDriver`. `openBook` then binds the socket service, signs in as user1 and opens the Address book service. `openRenewBook` first writes address app type 0 into the app's shared preferences. Because the driver is created inside these helpers, a test has no point at which to change the stub server's users or the device before sign-in. Anything set on an earlier driver is simply lost.

The import and export jobs depend on exactly that kind of setup. The login has to carry the user's import or export flag. For import, the Address.do account also has to enable it. The device needs a contacts provider, and for export it also needs an account holding a group. The login flag and account settings probably take effect during sign-in, so setting them afterwards is likely too late.

I'll split each helper in two. `openBookOf` and `openRenewBookOf` do the work on whatever driver the test already holds. `openBook` and `openRenewBook` keep creating the driver and then delegate, so the existing tests stay as they are. A callback parameter or a second constructor path would also work, but the split is smaller and reads naturally in the tests: make the driver, set up, then open.

For ADR-10, both variants start on the New mail screen and tap the To field's input button. In the classic UI, the address-list item shows the books' tree over the editor. Picking Company address book opens AddressListActivity, and I choose Sato Hanako and then Selected. In the renewed UI, the Address book item leads to UDListActivity and then ListContactActivity, and `tv_ok` confirms. Both variants must end back on MailEditUxActivity with hanako.sato@groupware.example in the To field.

For import, I need a device contact that another app would have written: a raw contact plus name and work-email data rows. The import also needs both permissions, the user's `addressImport` and an account property 302 `enableAddressesImport` defaulting to Yes. In the classic list, the toolbar's Import item asks for confirmation, shows the done message and refreshes. The test should pin down that Ueda Mai is listed afterwards, and that the server stored a row in `ab-personal` with that surname and email1. The renewed list has no toolbar item for import. It sits in the drop-down held in the activity's `mSpinner`, so I'll reach it through reflection and click the row whose text matches `menu_import`. Its done message comes in a standard dialog, so I press the positive button rather than `Alert_ConfirmBtn`.

For export, the device gets an account `user1@sync.example` with a visible group named Colleagues, and the user gets `addressExport`. After going through MCNContactConfirmActivity, the test reads the device's rows. It finds the group's ids, then the raw contacts holding a membership in that group, then their family names. The sorted names should be Sato, Suzuki and Tanaka, which I expect to be the company book's entries. All of this needs driver support I still need to check or provide: `hasContactsProvider`, `hasAccount`, user flags on the store, account-template properties with choices, and a readable `rows` view of the provider's tables.